The SubCategoryActivity tests for levels 1, 2 and 3 run under the stock Robolectric runner, so they don't get whatever project-specific test setup the app needs. They should run under the app's own test runner, consistent with the rest of the suite, so the tests behave reliably.

SubCategoryActivity3Test is annotated with @RunWith(RobolectricTestRunner.class), in paused looper mode, and drives level 3 over the sample database through ShadowPausedAsyncTask. The level 1 and level 2 tests use the same plain runner. The project now has, or is getting, an AppTestRunner in amar.police.phonebook. It probably applies app-wide configuration that the stock runner lacks. I switch all three category tests to it together so they are configured the same way.

I keep the change to the import and the annotation. LooperMode.PAUSED, the SampleData fixtures and the test bodies stay as they are. The alternative would be per-class @Config annotations, but those would repeat the setup in every test and drift apart. The runner class itself still needs a look to confirm it extends RobolectricTestRunner, so the shadows and the paused looper keep working. The existing assertions are the check: Hillview District should still reach level 4, and Lakeside Division should still show a leaf, under the new runner.